The publish dialog listener reads the URL text field in three places, in copy, send and share, through a local variable named t1. The name says nothing about what the variable holds, so a reader has to look up the view id to learn it is the dialog's URL field. Similar opaque short names (tv, sv, trks, tmp2, tmp3) turn up elsewhere in the app. Each of these locals should get a name that describes its content, and nothing the app does should change. This is a readability cleanup meant to make future maintenance easier.

In copy, send and share, the listener looks up R.id.publishdialog_edittext on fileExplorerActivity.activityTask.operationDialog and casts it to EditText. It stores the result in a final local called t1. In copy, the text goes to the clipboard: on Honeycomb and later through a ClipData, on older devices through the deprecated text ClipboardManager. In send and share, the text is turned into a String url. In send this happens before the dialog is dismissed, because the field belongs to the dialog.

The name t1 is the only problem here. It is opaque, and in three separate methods the reader has to work out what it refers to. I'll rename it to urlField. That name describes the view rather than the text, which also keeps it apart from the existing url String in send and share. I thought about pulling the lookup into a shared helper, since all three methods repeat it word for word. I'm not doing that here, because this task is only about naming. Adding a helper would change the structure, and that should be argued for on its own.

The scope is strictly a rename inside each method. The view id, the casts, the API-level branch, and the order of reading the field before dismiss() all stay exactly as they are. The variable is local to each method, so it clashes with nothing. The same kind of cleanup runs in parallel elsewhere. The track list adapter's ViewHolder accessors are renamed to title, album, artist and time views. The music service's trks becomes trackNames. The restore activity's tmp, tmp2 and tmp3 become relativePath, parentPath and fileName, and its comments change to match. Every call site of a renamed ViewHolder setter or getter has to move together with it, or the build breaks.

Behaviour should not change at all, so no new test is needed. The code must still compile on both clipboard branches. A quick manual check is enough: copy, send and share should each still pick up the URL currently shown in the dialog field.